Every Robolectric test class that needs the stub backend repeats the same companion boilerplate. Each has a lateinit StubBackend, a @BeforeClass that starts and configures it, and an @AfterClass that stops it. Tests should be able to declare a configured stub backend in a single line and have it started before the class and stopped after it.

Today ProductsFragmentTest, like ProductDetailsTest, PayWithSavedCardTest, UnsubscribeTest and the others, keeps a private lateinit StubBackend in its companion. startBackend(), annotated @BeforeClass, assigns startStubBackend().withProductsPage() to it, and stopBackend(), annotated @AfterClass, calls backend.stop(). The pattern is copied in every class. If one class gets it wrong, the backend leaks or is never set. I want a JUnit class rule, StubBackendRule, that takes a configuration lambda with StubBackend as receiver. It starts the backend before the class, applies the lambda, and stops the backend afterwards. A rule is better than a shared abstract base class with the same hooks, because Kotlin test classes can't easily inherit companion statics, and a rule composes.

The rule is declared as @get:ClassRule @JvmStatic val stub, so JUnit sees a public static getter. Some tests configure more than withProductsPage(): they edit catalog plans or seed paymentsStore subscriptions. So the lambda probably has to return the StubBackend, which is why those tests end with this. Tests that use backend in their bodies get a getter over stub.backend. ProductsFragmentTest needs only the one-liner. What should stay pinned down is that each class still sees the configured products page and that the backend is stopped once the class finishes.